The internet history screen's binding factory looks up every child view through a helper from a dialog library, `com.afollestad.materialdialogs.utils.a.H`. That helper has an unclear name and does not belong to view binding, so the screen's layout code depends on a library it has no real need for. Other screens' binding setup has the same dependency. I want this screen to use the standard view-binding child lookup, so the layout wiring relies only on view binding. The screen must keep inflating and binding exactly as it does now, including failing at once with the resource name when a required view is missing.

Right now `InternetHistoryBindingFactory` inflates `activity_internet_history` with no parent. It resolves the app bar, the degraded view, the list, the list parent and the swipe refresh layout by ID through `com.afollestad.materialdialogs.utils.a.H`. Each lookup falls back to `missing(...)` with its ID when it returns null. The app bar is wrapped with `AppBarBinding.bindTabs`, and the degraded view is cast to `FrameLayout` for `AlternateRootBinding`. The root is then cast to `ConstraintLayout` and everything goes into `SwipeRefreshListBinding`. None of that logic needs the dialog library. Only the lookup call does, and that couples the binding code to a helper whose name says nothing.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and keep the same type arguments and the same `?: missing(...)` fallbacks. That is a narrow substitution, so the order of checks stays put. The first missing view, starting with the app bar, is still the one reported. I'm using the fully qualified name inline because the file already spells the old helper that way. In other files that import the helper as `a`, the import changes to `ViewBindings` instead. I'm not writing a local wrapper, because the standard function already gives a nullable typed lookup. One thing still needs a look: whether `findChildViewById` searches exactly like the old helper, so that a view found today is still found.

The same swap has to happen in the other binding initializers: the home base device list, drive score, off-time details and the Java code in `SafeZonesActivity`. Once they are all done, the dependency on the helper can probably be checked and dropped. A test should inflate the screen and confirm each field is bound to the right type. It should also confirm that a layout missing, say, `list_parent` fails with that resource name, and that the `FrameLayout` cast for the degraded view still holds.